The smart-card views call the Roboto font helpers under mixed names: `apply`, `applyTypeface` and `setTypeface`. The year-target card uses yet another name from the rest. Every card should call one consistent, explicitly named helper for each typeface, so the code reads uniformly and stays easy to maintain.

Today `SCYearTargetView` styles `targetText` and `targetValueText` through `RobotoThinHelper.apply`. The other cards reach the same helper through `applyTypeface` or `setTypeface`, and `RobotoLightHelper` is used the same way. The helper classes are being settled on typeface-specific names, `applyRobotoThin` and `applyRobotoLight`. Any call site still using an old name probably stops compiling, or at least stays inconsistent. So I switch the two calls here to `applyRobotoThin`. This view's behaviour does not change. I leave the `homePageType` check and its comment alone, since `homePageType` is still null at this point and modify starts out visible.

I choose a straight rename over keeping old aliases, so callers cannot drift again. That means every remaining caller across the card views has to move in step, including the light variant in `SCSaleReportView`. I still need to grep for any leftover `apply(`, `applyTypeface` or `setTypeface` calls on these helpers. For a test, a successful build is the main guard. I could also add a check that the thin face ends up on both year-target text views.